The settings screen has a hidden debug mode. Tapping the header five times and entering the debug password should reveal the debug rows, and the environment row among them should open the environment picker sheet. Nothing covers this path end to end today. A regression in the tap counter, the password dialog, the row visibility or the sheet launch could ship unnoticed, and it would block testers from switching backends. A test is wanted that walks the whole flow from the settings screen and confirms the environment sheet opens.

The settings tests open the settings screen through the bottom bar mapper, wait for the screen to be ready, and then drive its rows. The push-notification test works this way. None of them reaches the debug unlock. The unlock is a header click listener that counts taps and then shows a password dialog, and that dialog is probably built with Compose. Plain view clicks can drive the header, but they cannot reach the dialog's text field or its confirm button.

My plan is to wait until textHeaderSettings has a click listener, call performClick five times, and wait for ShadowDialog.getLatestDialog() to report a showing dialog. From its window's decorView I take the Compose root through the testsupport root helper and read its unmerged semantics tree. I pick the first node that has SemanticsActions.SetText and invoke it with R.string.debug_mode_password. Using the resource string keeps the test from breaking if the password changes. Then I click the last clickable, which I take to be the confirm button. That assumes the dialog orders confirm after cancel, and it still needs a look. I need an all() helper in testsupport to flatten the tree, plus the extra imports for SemanticsActions, AnnotatedString, ShadowDialog and EnvironmentDialogFragment.

Success is debugTokenRow becoming VISIBLE, which proves the password was accepted. Then a click on debugEnvironmentOneRow should add a child fragment tagged "debug_environment". The assertion pins that fragment to EnvironmentDialogFragment, so a wrong sheet or a missing tag fails. Every step is waited on because the listener and the dialog show up asynchronously.